The Fighter class uses misleading names for several fields and methods. The array that holds a fighter's equipped item ids per slot is called `counters`. The method that applies a consumable is called `equip`. A player's class id is kept in `level`. An enemy's script position is kept in `rank`, and its battle id in `maxLevel`. Anyone reading the party-menu, inventory, archive or battle code is likely to misread what these hold. The fields and methods should carry names that say what they mean. Game behaviour, saves and every existing test expectation must stay exactly as they are.

In this party menu test, equipment assertions read `hero.counters[0]`, `loaded.counters[2]`, `Play.member(1).counters[0]` and so on. The values are item ids such as 101, 102 and 105, with 0 for an empty slot. The array is plainly the per-slot equipment list. The inventory screen loops over `fighter.counters` to build its equip slots, and the archive scene loops over it to strip gear. Both treat a positive value as an item id to pass to `DataStore.getItem`. Calling that array "counters" is just wrong. Renaming it to `equipment` makes these tests and the call sites read correctly.

The cause is the naming, not the logic, so I want a pure rename with no change in behaviour. One alternative is to keep `counters` and add comments, or add an accessor such as `getEquipped(slot)`. But tests and screens index the array directly, and an accessor would add surface without fixing the misleading field name. A straight field rename keeps every index and every value the same.

The same cleanup covers the other misnamed Fighter members. `equip(Item)` actually consumes items (herb, MP water, revive grass), so it becomes `useItem`. The class check in `refreshEquipChoices` compares against `fighter.level`, which becomes `classId`. The enemy script cursor `rank` becomes `scriptCursor`, and `maxLevel`, passed to `startAction` as a target id, becomes `battleId`. Animation's `extras` is really the drop table, so it becomes `drops`. Every reference has to move together: InventoryScreen, ArchiveScene, BattleTest, this test, and probably save/load code and battle code I still need to search for. Reflection strings such as `Play.get(b, "phase")` point at battle fields, not these. Even so, I should grep for any string-based lookup of the old names.

For this file, the edits are only the assertion targets. The expected values stay untouched: 101 after equipping, 0 after removing, and 101, 102 and 0 after loading. The sword's `used` count, the 32/24 attack stat and the 18/8 staff stat also stay as they are. If these pass unchanged alongside the battle tests, the rename has preserved equipping, unequipping, save round-trips and stat bonuses.